The adapter code that handles toolbar menus and drawer item clicks reads internal fields of the menu view and of NavigationView through short, unclear names. Those fields don't exist in the libraries the app now builds against, so it fails to compile. It should build and behave using only the public widget APIs.

Right now, when menuView is non-null, MultiAdapter works out whether the overflow is showing by taking the presenter stored in menuView.v and calling its m() method. With no menu view it treats the overflow as hidden, and the panel then opens only if onPreparePanel returns true. The menu view already exposes isOverflowMenuShowing(), so I'll call that and drop the field access. The null branch stays as it is.

The default case of the item-selection switch casts target to NavigationView and reads its listener from the field l. The NavigationView we build against keeps that item listener private and offers no getter, so I can't read it. I'll set the listener to null, with a comment saying why. That path then always returns false. Whether anything relies on it returning true needs a look, because the activity now implements NavigationView.OnNavigationItemSelectedListener itself.

Tests should pin down two things. First, the panel opens with and without a menu view, and the overflow state is reported correctly. Second, case 2 still returns false.